The change-password screen, and other screens and the response parser, read server JSON through classes named org.b.c_2 and org.b.b_2 with single-letter methods such as f, h, i, b and d. Nobody can tell from a call like datas.h("error") what it reads, and the code is hard to review and maintain. These screens should use the standard org.json API that Android already provides. Password change, login-info saving, captcha checks and error messages must keep working exactly as they do now.

Today ChangePasswordActivity parses every response by building a c_2 from the string. It then calls f("datas") to reach the nested object, i("key") to test for a key, h(...) to read strings such as "error", "username", "key" and "msg", b(...) to read booleans such as "getdata" and "status", and d("state") to read the state integer. isCaptchaValid and handleCaptchaResponse catch b_2, and the other helpers catch plain Exception. The names tell a reader nothing. The same opaque types are used in PayOrderActivity, MyMsgActivity and ResponseParser, so the problem is project-wide and not local to this file.

The surrounding usage makes the correspondence clear. c_2 is constructed from a JSON string and walked by key, so it plays the role of JSONObject. b_2 is the checked exception thrown by those calls, which matches JSONException. In ResponseParser a_2 is indexed with d(i) and sized with a(), so it is JSONArray. Within this file I map f to getJSONObject, h to getString, i to has, b to getBoolean and d to getInt. I swap the two imports for org.json.JSONException and org.json.JSONObject. The other files need the same treatment: put for the writer in MyMsgActivity, keys() for the iterator, get for the untyped "list" value, and getJSONArray and length on arrays. I could wrap the old classes behind clearer helper names instead. But org.json ships with the Android platform, its names are what every Android developer expects, and a wrapper would only hide the same unclear dependency one layer down. A straight one-to-one replacement keeps the control flow of each method unchanged and is easy to check by eye.

On edge cases, org.json's getJSONObject, getString, getBoolean and getInt throw JSONException when a key is missing or has the wrong type, rather than returning null. That makes the existing jsonObject != null and datas != null checks effectively dead. They are harmless, and I keep them to limit this work to the type swap. The methods that catch Exception still fall through to their false or null returns. isCaptchaValid and handleCaptchaResponse now catch JSONException, which still covers a malformed body or a missing "getdata" or "status". In handleCaptchaResponse a failure still leaves isCodeVerified set to false. I probably should check whether the old getters coerced types, for example a string "1" for "state", in ways org.json's getInt also accepts. org.json coerces numeric strings and "true"/"false" strings, so I expect the same results, but this is worth confirming against real responses.

I leave saveLoginInfo's behaviour as it is. It stores username and key in PrefsUtil and shows the editPasswordSuc toast. The only difference is that a missing "username" or "key" now surfaces as a JSONException, which the existing catch absorbs.

Beyond this file, every remaining import of org.b.* has to go before the old package can be dropped from the build. I need to search the whole project, including the broadcast helper that receives the object built in MyMsgActivity. That helper probably has its own signature typed on the old class.

Tests should pin down several behaviours. hasData returns the "getdata" boolean. isSuccessResponse is true only when "datas" contains "key". getErrorMessage returns the "error" string when "key" is absent. isStateSuccess is true only for state 1. isCaptchaValid returns false on non-JSON input instead of crashing. handleCaptchaResponse sets isCodeVerified to true only when "status" is true. Malformed or incomplete bodies should give false or null rather than throw.